Several source files refer to resources as separate top-level classes such as `R$string`, `R$id`, `R$layout`, `R$color` and `R$menu`. They import these from the app package. That form does not compile as ordinary Java, and it is unclear to readers. Resource references should use the normal nested `R` class so the code builds and reads conventionally.

The filter item's constructor reads the label through `R$string.color` and imports `com.cv.docscanner.R$string`. It then builds the title by joining the localized "color" string, a space, and the number formatted by `NumberFormat`. The `$` name is how a nested class looks in bytecode. Javac will not resolve it as an import, so this file, `BucketItem` and `ImageActionModeCallback` all fail on the same pattern. The fix is to import `com.cv.docscanner.R` once and write `R.string.color`, which is what `R$string.color` already refers to. Behaviour does not change.

Another route would be to import each nested class statically. Using plain `R.` matches Android convention and collapses several imports into one. I still need to check the remaining files for any other `R$` forms. A test that builds the project, and checks that the title reads like "Color 12", should be enough.